On the home-screen widget, each device card has sliders that mark its temperature, humidity and VPD readings with a dot along a range. A device that has not sent any reading yet already shows "--" in its text fields. Its sliders, though, still draw a dot, placed at the low end of each range, which looks like a real reading of 32 ℉, 0 % or 0 kPa. When there is no reading, the sliders should show no dot at all. Once the device sends a reading, the dots should appear as usual. The display should never suggest a value the device has not reported.

When a device has no reading yet, its tmp, hum and vpd fields hold -32768. DeviceItemViewModel turns those fields into the tmpScale, humScale and vpdScale arrays (value, min, max) without checking for that case. The text formatters already show "--" for it, but the scale values are computed as if -32768 were a real number. ValueRangeSlider.setValue then clamps (value - min) / (max - min) into 0..1, so an out-of-range value lands at an end of the track. For -32768 that is probably the low end every time, which is exactly the misleading 32 ℉, 0 %, 0 kPa dot.

I want "no reading" to travel all the way to the slider as a distinct state rather than a number. The scale arrays are floats, so NaN is the natural marker. The view model will put NaN as the value whenever the raw field equals -32768, and the doc comment on the scale fields will say so. In setValue, a NaN value will set position to -1. Real positions only ever fall in 0..1, so -1 cannot collide with any of them. I would rather keep the decision inside the slider than toggle its visibility from the layout. Hiding the view would remove the track and range too, might shift the card's layout, and would push the logic into the binding. NaN also has to be caught before the arithmetic, because NaN compared in Math.max and Math.min would otherwise give a meaningless position.

The drawing code still needs checking. onDraw has to skip the dot when position is negative. If it does not already do that, I have to add it in the same change, or the -1 will draw a dot off the start of the track. The temperature value also has to be checked for -32768 before the Fahrenheit conversion, not after, since the conversion would hide the marker.

Each field is handled on its own, so a device that reports humidity but not VPD keeps the dots it has. Devices without VPD still build vpdScale, and their value follows the same rule. The track and range labels stay as they are; only the dot goes.

For the test, I want to count the dots actually drawn on a given card. In the existing widget test I will install a LayoutInflater factory that records every ValueRangeSlider it creates. The launcher rebuilds views on every update, so the list keeps growing, and I take the last card whose binding's deviceInfo.mac matches the device. I find a slider's card through getRootView and DataBindingUtil.getBinding. I then draw that card's sliders onto a fresh Canvas and read the shadow canvas's circle paint history count.

The test should pin down three counts. The device with readings draws 3 dots, the device with no reading draws 0, and after the server sends a reading for the second device and the widget refreshes, that card draws 3. The last check guards against the no-dot state sticking once a value arrives.